In MainActivity, the exit-confirmation dialog is named showCancelDialog3. The name says nothing about what the dialog does, and SettingActivity has a method with the same name that clears the image cache instead. The method names should say what each dialog does so readers don't mix them up.

In MainActivity, showCancelDialog3 builds an AlertDialog titled "温馨提示" that asks whether to exit the client. onKeyDown calls it on the first back press, skipping key repeats, and then returns true so the activity doesn't finish by default. SettingActivity reuses the name showCancelDialog3 for a dialog that deletes the cached image folder. The "3" suffix and the word "Cancel" point to neither purpose. I'm renaming this one to showExitDialog and the settings one to showClearCacheDialog. I'm not merging them into a shared helper, because they have different messages and actions and live in different activities.

This is a rename only. The dialog body and the back-key condition stay the same. I still need to search the project for other callers of showCancelDialog3, since it is public. That includes any layout onClick references, because a stale name would fail at runtime rather than at compile time. A quick check is that the first back press still opens the exit dialog and the activity doesn't close.